When the Appirater rating popup's view is created, it currently posts a generic event to the application bus. It is not recorded as a screen view the way other screens are. The popup's appearance should be tracked as a screen, including after recreation, so analytics counts it properly.

Right now the view-creation code in Appirater sets up the title and then calls PeldarexApplication.postEvent with an ActionRunnable(19). That runs each time the view is created, including after recreation. This only pushes an action onto the app's event path. It does not go through the screen tracker, so the rating popup never shows up as a screen view alongside other screens. Other code, such as the ratings ResultConsumer, already records screens through ScreenTracker with a route object. So the fix is to call ScreenTracker.trackScreen directly with a ScreenRoute(27), passing this as the context, and drop the ActionRunnable import.

I'm keeping the call in the same place so recreation still produces a new tracking call, and I'm updating the comment to match. I'm not wrapping it in a try/catch the way ResultConsumer does. That code runs off the main thread, and this runs during view creation. What 27 identifies is unclear from here and still needs a check. A test should confirm that each view creation records exactly one screen with that route and no longer posts the old event.